The extension helpers are awkward to call. Reading the language preferences means writing getLanguage() or getLanguage(context), and showUpdateVersionDialog needs the activity passed again even though it is already the receiver. Callers should read language preferences as a plain property and drop that redundant context argument.

Today SplashActivity fills mLanguage with getLanguage(). SettingsFragment calls getLanguage(mContext!!), and LanguageActivity calls getLanguage() as well. The splash screen calls showUpdateVersionDialog(this, 68, this), so the activity is passed as the first argument on top of being the receiver. I am reshaping these helpers in the extensions package as Kotlin extension properties and functions that use the receiver. That means getLanguage becomes a language property on Context, and showUpdateVersionDialog drops its leading context parameter. I could keep the old functions as thin wrappers next to the new ones, but two ways to do one thing invites drift, so I am replacing them.

Every caller has to move at once, or the build breaks. That covers SplashActivity, SettingsFragment (which becomes mContext!!.language), LanguageActivity's showNotice call and its preference-field rename to isSetLanguage, and probably other files. Behaviour should not change. The version code 68 and the showAds callback stay as they are. A test should check that language returns the same preference data as before and that the update dialog still invokes its callback.